In the web view's chrome client, several URL checks are not doing what they are meant to. The detection of the lending-partner and appeal pages almost never recognizes those pages, so the image picker reports the wrong context. The camera-permission grant for the TRTC face-verification page compares the origin as a text prefix rather than matching its scheme and host exactly. Separately, the fallback image-selection path opens the picker but the chosen file never reaches the page. All three should behave as intended.

The flags `isForwardXianyu` and `isForwardAppealing` are computed with `endsWith` against strings that begin with a scheme and host. A real page URL carries a path after the host, so these tests are false for nearly every page on those sites. The path checks for "credit/realname" and "credit/certification" use `startsWith`, but `webView.url` is a full URL starting with a scheme, so they can never match. The intent is plainly "is this page on one of these sites, or does the path contain these segments". I will switch the site tests to `startsWith` and the path tests to `contains`. `isCCPUrl` stays as it is.

In `enterTrtcFaceVerify`, the check on `request.origin` turns the origin into a string and tests a prefix. That also accepts an origin whose host only begins with the expected name. A longer host would pass, and so would one followed by a port. I will compare `origin.scheme` to "https" and `origin.host` to the exact host instead of parsing the string again. As before, an origin with an explicit port would still be accepted, since the port is not compared. I think that is acceptable. The other branches (denying, or going back when there is no request) keep their current behaviour.

At the end of the file-chooser handler, the fallback branch calls `changeReportDate(false, false)` and `selectImage()`, but never stores `valueCallback`. So the wrapper either has no callback or holds an old one, and the page never gets its result. I will assign `filePathCallback = valueCallback` before selecting, as the other branch probably already does. Tests should cover three things. Each flag should be true for a site URL with a path and for a URL containing the credit segments, and false for unrelated pages. Permission should be granted only for an exact https scheme and host. The fallback path should deliver the result to the callback it was given.